The two self-rendered KaiJia feed ad views, the post-style FeedNativeAd and MyNativeAdView, each carry their own full copy of the ad lifecycle. Each one requests the slot's ad, hides itself when no ad comes back or the request fails, reports exposure when the ad is shown and forwards taps as clicks. The copies can drift apart, and a fix to one can easily miss the other. I want that lifecycle defined once and shared, so that each view only describes how it lays out and fills its own content. Visible behaviour should stay exactly as it is today.

FeedNativeAd is a vertical LinearLayout that builds a description, a 180dp-tall image and a bottom row with source, mark and dislike. It keeps the loaded ad in an mAdData field. It sets a click listener that calls onClicked on that ad when present, then creates a KjNativeAd whose NativeListener does three things. It hides the view on an empty or null list. On success it takes the first element, fills the text and image, and calls onExposured on the view. On reqError it hides the view. MyNativeAdView does the same thing with only a title and an image. The click wiring and the hide-on-failure logic are word for word the same in both, and the listener differs only in how it fills the views.

I'll pull that into a package-private abstract base, KaiJiaNativeAdLayout, that extends LinearLayout. It sets the vertical orientation, owns mAdData, and offers a requestAd(activity, nativeAd) method that installs the click listener and starts the request. The one thing that differs between the views is how an ad fills them, so that becomes an abstract show(NativeElementData). The base calls it before reporting exposure, which keeps the old order of fill first, then onExposured. A plain helper class was another option, but both views already are LinearLayouts, and the exposure and click calls need the view itself. A base view class fits better than passing `this` into a helper.

There is one ordering issue. The base constructor runs before the subclass has created its TextViews and ImageView. So requestAd must not start in the base constructor. If the callback arrived synchronously it would hit null fields. Each subclass calls requestAd at the end of its own constructor instead. The image is now used outside the constructor, so FeedNativeAd's local image becomes a field, mIvImage. The dislike button still just sets the view GONE, and that stays in FeedNativeAd. setOrientation moves to the base, and the padding stays in each subclass.

MyNativeAdView gets the same treatment. Unused imports like NativeListener, KjNativeAd, List and View go away where they are no longer needed. FeedNativeAd still uses View for GONE in the dislike handler. Both classes sit in the same package as the base, so package-private access to show and mAdData works.

A test should pin down four things. An empty or null list and a reqError both leave the view GONE. A successful load fills the subclass views before onExposured is called, and that call is passed the view itself. A tap before load does nothing, and a tap after load forwards to onClicked. The dislike button in FeedNativeAd still hides the ad.